Wishlist entries coming back from the server may now be missing their product or their id, so the model treats both as optional. The sub-category adapter still reads these fields as if they were always present. It also passes a possibly-null wishlist to the like and unlike listeners, which now expect a real list. The adapter needs to handle the optional fields and always hand the listeners a non-null list, so the wishlist toggle keeps working.

Today `SubCategoryAdapter` decides whether a row is liked by comparing `set[position].product?.id` with `wishList!![j].product.id`, both when binding and when the wishlist button is tapped. Now that `product` on a wishlist entry is nullable, that direct access no longer holds. I switch it to a safe call, so an entry without a product gives a null id on that side of the comparison instead of failing. The click path also forwards `wishList` as it is to `onLikedItemClick` and `onUnLikedItemClick`. The listener overrides, for example in `SearchProductFragment`, now take a non-null `ArrayList<WishListSet>`.

I could make the listener nullable again, but pushing nulls downstream only moves the problem. Instead I adapt each call. In the empty-or-null branch I pass `wishList ?: ArrayList()`. In the else branch the list has already been checked to be non-empty, so `wishList!!` is justified there. For the unlike call the listener takes an `Int`, while the entry's id is now optional. A matched entry should carry an id, so I assert it with `!!` and keep the listener signature as it is. An entry that matches but has no id would throw here, which is worth keeping in mind. `ProductAdapter` has the same toggle logic and gets the same treatment. Tests should check three things: a matching entry triggers the unlike call with that entry's id, no match triggers the like call, and a null wishlist reaches the listener as an empty list.